The SMS payment helpers are hard to read. The SIM readiness check compares against a bare number, some local names are misspelled (`channeList`), a parameter has an unclear name (`invdata`), and channel lookups carry casts that do nothing. Anyone reviewing the carrier checks has to decode these before they can trust them. I want the China Mobile helper, and its Telecom and Unicom siblings, cleaned up so their intent is obvious. Behaviour must stay exactly the same: the same SIM-state gate, the same fallback channels, the same messages.

In `isChinaMobileSim`, the code reads `getSimState()` and returns false when the value is not 5. The Javadoc, and a comment in the Telecom helper, explain that 5 means `SIM_STATE_READY`. Comparing against `TelephonyManager.SIM_STATE_READY` says the same thing in the code itself. That lets the Javadoc drop the number, and the Telecom comment can describe the intent instead of translating a literal. Both constants resolve to the same value, so absent, locked and loading SIMs are still rejected before the operator is read.

The channel lookup assigns `SmsChannelLoader.getChannels(context, "CMCC_SMS")` to a `List<String>`, so `(String)` on `get(0)` is redundant. I'm dropping it here and in the Telecom, Unicom and float-content equivalents. I'm also fixing `channeList` to `channelList` and, in the float content, `channelTpye` to `channelType`. The null-or-empty fallback to "YDMM" stays as it is. In `checkConfigValue`, the parameter `invdata` is only ever passed to `showMessage` as the text to display, so `errorMsg` describes it better. It is a private method, so callers inside this class pass it positionally and need no change.

I'm keeping this to renames and constant substitution and leaving the control flow alone. None of it should change runtime behaviour. A test should pin that down: a non-ready SIM state returns false from `isChinaMobileSim`, an empty or null channel list yields "YDMM", and a config mismatch still returns false.